The profile screen no longer builds. It still calls the shared UI components and the profile actions by names that no longer exist. The skeleton loader, the logout button's colours and icon, the option cards' image button, and the personal-data, preferences and bottom-button callbacks all use outdated names. The screen should compile against the current components and the current profile callbacks contract. It should look and behave as it does now: a skeleton while loading, two option cards, and the small secondary button at the bottom.

Today ProfileScreen wraps its content in Skeleton and passes state.isLoading as isVisible. The comment there says the profile stays composed under the skeleton, so the texts fall back to "". The two ProfileOptionCard calls bind actions::onPersonalData and actions::onPreferences. The bottom RdsButton builds RdsButtonColors from containerColor and disabledContainerColor, binds actions::onLogout and passes its icon as buttonIcon. Inside ProfileOptionCard, RdsImageButton gets painterOn. None of these names match the APIs the screen now compiles against.

The callbacks contract, ProfileCallbacks, now declares exactly three methods: onPersonalDataClick, onPreferencesClick and onHelpClick. The `actions` receiver is probably of that type. I'll bind the two cards to the first two and the bottom button to onHelpClick, since the contract has no separate logout method. The button's text and exit icon still say logout, so the name mismatch needs a look with whoever owns the contract. On the component side I'm renaming, not rethinking: Skeleton takes isLoading, RdsButtonColors takes backgroundColor and disabledBackgroundColor, RdsButton takes icon, and RdsImageButton takes painter. The colour tokens, ButtonSize.Small and the drawables stay as they are. I'm not adding wrappers or aliases for the old names, because the neighbouring preferences files also move their calls to the current names, apart from keeping contentWidth as an import alias for fillMaxWidthUntil.

Behaviour should not change, and a Compose UI test can pin that down. Tapping either the card or its image button should call the same card callback once, because both share one onClick. The bottom button should call onHelpClick. The skeleton should show while isLoading is true, with the content still composed underneath.